The job test harness can only sign in and call RPC endpoints. It cannot exercise the resource-icon upload, which the auth module's SetResIconWindow drives through gwtupload. That leaves the icon path untested: the new-session handshake, the multipart post of the file, the type check that rejects bad files, and the later request that shows the stored icon. I want the integration tests to be able to do what gwtupload's client does over HTTP, keeping the signed-in session. Uploaded icons also need to go somewhere harmless during the test run, not into a real icon directory.

JobTestBase starts an embedded Jetty server on a random localhost port. It sets a fresh in-memory H2 URL through a system property and serves src/main/webapp at the root. The existing request helper reads the response into a Reply with a status and a UTF-8 body. Tests keep a session cookie after signing in. There is nothing that sends a multipart body or a plain GET, so the upload servlet, reached at something like /app/rpc/resUploadServlet/upload.do?id=..., cannot be reached from a test.

I'll add two protected helpers on the base class: upload(path, fileName, content) and get(path). gwtupload posts one file field named GWTU-0, and the servlet probably looks for that name. So upload builds the multipart body by hand, with a random boundary, that single part, and a closing boundary. I'm not pulling in an HTTP client library for one form post. Both helpers go through a private send method. It opens an HttpURLConnection against base + path, sets the Cookie header to the stored session, and writes a body only when there is one. Carrying the cookie matters: gwtupload's new_session handshake, the post and the show request must all share one server session, or the upload status would never be found.

For errors, HttpURLConnection throws on getInputStream for 4xx/5xx. So send reads getErrorStream when the status is 400 or above, and treats a null stream as an empty body. This lets a test assert on a rejected upload's text instead of catching an exception. Reading the stream uses IOUtils.toByteArray from commons-io. That is probably already on the classpath through the upload library, but I'll check.

The servlet writes icons into a directory. I'll set the resIcon.dir system property to target/resIcon before the webapp starts, so files stay under the build output, assuming the app reads that property. The new AuthorityJobTest should pin down three things. The new_session GET returns a sessionid. A file named icon.gif holding only the bytes GIF89a comes back with the ERROR:TYPE message. A valid icon can then be fetched through the show request.